The page fragment in the photo-book editor no longer builds. The edit activity it reads its pages from now lives in another package, and several fields it uses on the activity, the page layout and the book info have been renamed or retyped. The fragment still refers to the old names. The editor should compile again and render pages exactly as before: covers, inner pages, leather and hard-cover effects, photo cells with low-resolution hints, text boxes and the one-time text-help guide. Nothing should change except how the fragment reaches that shared state.

Today the fragment reads the editor's live page list through a static field on the edit activity, bookPages. It clamps pageIndex to that list's last element and takes pageData from it. It then uses the page layout's pageKind everywhere to tell covers (1) from the left and right inner kinds (2 and 3). Photos come from pageImages, and the leather icon and page files are built from iconCode and colorCode. The activity's firstTextHelpShown gates the text guide dialog. On the book info it reads pageNumberText and sizeWidth/sizeHeight, and compares layoutMode to the string "2".

The edit activity now sits in the olddicabook package. The models it shares were reshaped alongside it: the page list is pages, the page kind is pageType, images is the photo list, and colorName replaces both iconCode and colorCode in the icon filenames. On the book, pageNumber replaces pageNumberText, sourceWidth/sourceHeight appear for the source dimensions, and layoutMode is now an int. The settings activity and the book setting dialog are being moved to the same import and naming, and PageRenderer's cover-margin check now uses pageType as well. So the cause is plain breakage from those moves, not a logic fault in this file.

I keep this as a direct rename inside the fragment. I am not adding accessors or a compatibility shim on the old names, because the other callers are switching to the new names too. Two naming schemes side by side would only hide which fields are live. I keep the local variable bookPages and the local int pageKind. They are just locals, and keeping them means the comments that talk about "pageKind 1" and the clamp logic still read correctly. The explicit import of the activity from its new package is needed because it no longer shares this package.

The edge cases are the ones the existing code already guards, and they must survive unchanged. The null or empty page list returns early. An index past the end is clamped to size minus one. The images list is padded with null so get(i) stays in range for every image frame. Text-box deletion is blocked on covers and checks the index. Two spots need real care rather than a mechanical rename. First, layoutMode goes from string equality to an int comparison with 2, so any path that stored it as text has to be checked. Second, the special-cover icon block fills missing book sizes from the first icon with width and height swapped, then derives the icon height from the stored ratio. In that block sizeHeight, sizeWidth and sourceWidth end up mixed together, and that needs a careful look before I trust it. Integer.parseInt on pageNumber still throws if the value is not numeric, just as before.

Other code probably still uses the old names. I need to search the rest of the project for bookPages, pageKind, pageImages, iconCode, colorCode, firstTextHelpShown and pageNumberText. I also need to find any other place that imports the activity from its old package. The mirrored background in buildMirroredBitmap reads page 0 of the static list, and that must point at the renamed list too.

For tests, the build must compile. Beyond that, a rendered cover and inner page should match the previous output for hard, soft and leather books, including the effect-layer margins for each kind. A photo smaller than the required size at 150 should still show the low-resolution button. The text guide should appear once and then clear the activity flag. A special cover with empty size strings should still lay out its icon without throwing.